The guard-ranking presenter and dialog still refer to the guard contract's presenter and view types through the outer `GuardContract` name. Their other imports, such as `GuardContract$Model` and `GuardContract$View`, use a different form. These references should be made consistent so everything resolves against the same contract types and the guard list builds and works.

Right now `GuardPresenter` imports `GuardContract` and extends `GuardContract.GuardPresenter`. In the same file it imports `GuardContract$Model` and `GuardContract$View` as separate top-level names. `GuardDialogFragment` does the same: it implements `GuardContract.View` and holds a `GuardContract.GuardPresenter` field. The project probably exposes these contract types only under the `$`-joined names, so the dotted references likely do not resolve. Why the names take that form is unclear. I will follow what the working imports already do and not reintroduce a `GuardContract` outer class.

In the presenter, I import `GuardContract$GuardPresenter` in place of `GuardContract` and extend it directly. In the fragment, I import `GuardContract$GuardPresenter` and `GuardContract$View`, then update the `implements` clause and the `presenter` field type. Other users of the dotted names, such as `GuardModel`, still need a check. A compile of both classes is the real test, along with confirming the fragment can still assign a `GuardPresenter` instance to its field.